A web page that sends a cut-short bridge call, where the Base64 payload ends partway through a group, currently breaks bridge handling instead of being ignored. Such a call should simply be skipped, and the page's later calls should still be answered normally.

In `JsApi.call`, I strip the 22-character `fnjsbridge://dispatch/` prefix and Base64-decode the remainder before the `try` block starts. Only the JSON parsing and dispatch sit inside the `try`. A payload that ends one character into a four-character group cannot be decoded, and `Base64.decode` then probably throws. Because the decode is outside the `try`, that exception escapes `call`. The page's prompt path is then interrupted rather than the bad message being dropped.

The smallest fix is to move the decode into the existing `try`, so a bad payload fails the same way malformed JSON does. I still need to check that the current catch clause covers the exception the decoder throws. Patching the string first or pre-validating its length would only duplicate what the decoder already checks.

The test builds a valid payload, cuts its Base64 to 9 characters, and feeds it through `onJsPrompt`, expecting it to be consumed. It then makes a normal `getNetworkType` call and expects the `FINISH` response, which shows the bridge still works afterwards.